Request classes build their HTTP calls through a static service provider and return a project wrapper call type, and the wrapper and provider names differ from one request to the next. Every request should return a standard Retrofit call, obtained from the service source held by the request, so that all requests follow one model.

Right now GetPlaceOrdersRequest.createService returns network.ApiCall and gets the API through the static HttpServiceProvider.httpServiceApi(). Its siblings are not uniform. Some import api.ApiCall, some reference an unclear b.b_2 type, and some call an instance httpServiceProvider. Because the requests use different call abstractions and different ways to reach the service, ClientRequest cannot treat them all the same.

My plan is to make createService return retrofit2.Call<List<PlaceOrderDto>> and to take the API from a source field, which I expect ClientRequest to provide. I still need to check that. The arguments organizationId, dateFrom and dateTo stay exactly as they are, including possible nulls for the optional bounds. The same edit is needed in every other request subclass, and ClientRequest's abstract signature has to change to match. The service interface methods probably also have to declare Call return types. A test should check that createService returns a Call for getPlaceOrders with the same three arguments, taken from the request's source.